Tapping the toggle to collapse an expanded description crashes when the full text fits in fewer than four lines. Collapsing should leave short text as it is and only trim text that runs past the fourth line with "...", matching how the clamped view looks.

When the collapse branch runs, the click listener sets fullText on textView and then asks the layout for getLineVisibleEnd(3), meaning the end of the fourth line. It cuts the text at that offset, minus the length of "..." and one more character, and appends "...". If the text lays out in three or fewer lines, there is no line index 3. That call probably throws, or it returns an offset that makes the substring bounds wrong. Short descriptions can reach this branch, so the toggle needs to cope with them.

The narrowest fix is to check getLineCount() > 3 first and trim only in that case. Otherwise fullText, which is already set, stays as the collapsed text. That seems correct, because text that fits needs no ellipsis. A test should toggle text of exactly three lines, and fewer, and expect no crash with the text left untouched. It should also check that text of five or more lines still ends with "...".